The layout code in the color group item, and in several other sheets and pickers, gets its alignments from unclear static fields such as V.b_2.p, V.b_2.n and V.b_2.r. A reader cannot tell which alignment each one means, so the code is hard to review and easy to get wrong. Every alignment passed to a column, row or box measure policy should be written by its meaning, through the public Alignment API. Layout behaviour must not change.

In the color group item, three measure policies take alignments from opaque static fields. The outer column passes V.b_2.p into columnMeasurePolicy, and the local variable calls it start. The header row passes V.b_2.n into rowMeasurePolicy as centerVertically. The stock column passes V.b_2.r into columnMeasurePolicy as end. The variable names and their declared types, Alignment.Horizontal and Alignment.Vertical, hint at the meaning, but the field references hide it. I plan to use Alignment.Companion.getStart(), getCenterVertically() and getEnd(). The local names, the declared types and the other arguments, including the composer flags 6 and 48, stay exactly as they are.

The same mapping holds in the other sheets and pickers. There, V.b_2.o becomes getBottom(), and V.b_2.d passed to maybeCachedBoxMeasurePolicy becomes getTopStart(). The remaining unclear names, such as s.j_2.g and the modifier helpers, could also be renamed, but I am limiting this pass to alignments so each mapping can be checked on its own.

The main risk is mapping a field to the wrong alignment, since most of these letters are used in several files. I should also check the rest of the project for other V.b_2 alignment uses so they are updated in the same way. A screenshot or layout test should pin down that the header content stays vertically centred and that the stock column still aligns its children to the end edge.